The map tooltip code in `showMapBasedTooltip` reaches into the balloon's internals through short, unclear members: `b_3`, `d`, `j()`, `i()` and `e(view)`. It is hard to tell what the "can show" check tests or which sizes feed the placement offsets. I want this code to use the balloon's readable public surface instead. It should show the tooltip under the same conditions, and the doc comment should say plainly when the tooltip gets counted without anything being shown.

Right now `showMapBasedTooltip` sets the dismiss listener on `balloon.d` and takes half-widths and half-heights from `balloon.j()` and `balloon.i()`. It reads its flag from `balloon.b_3.G` and only posts the `m_2` placement runnable when `balloon.e(view)` is true. `markTooltipShown(tooltipId)` runs either way. The opaque members make the intent unreadable and tie this class to the balloon's private layout. I read `e(view)` as "not already showing and the anchor is attached", so I will spell that out as `!balloon.isShowing() && view.isAttachedToWindow()`. The dismiss listener goes on the body window from `getBodyWindow()`. The sizes come from `getMeasuredWidth()` and `getMeasuredHeight()`. The flag comes from the builder that configured the balloon rather than from the balloon's stored config. That builder is probably the local already used in this method, but I still need to confirm it carries the same `G` value.

The counting behaviour does not change: the id is still marked even when nothing is posted. I will rewrite the doc comment to name the two conditions, already showing or detached, instead of `e(view)`. Other places that read `b_3` or call `f()`, `h()` or `g()` on the balloon, such as the animation task, the arrow placement code and the click listener, need the same move away from internals. A test should pin three things. Nothing is posted when the balloon is showing or the anchor is detached. The tooltip id is still marked in both cases. The offsets passed to `m_2` are half the measured anchor and balloon sizes.